Presenters subscribe to repository streams through an unclear call named `a`. They import ResultSubscriber from several different packages (callback, subscriber, api), and its success hook goes by different names. UserItemsPresenter should follow one clear, consistent convention so the presenter layer is readable and uniform.

Right now UserItemsPresenter imports ResultSubscriber from com.talnonia.data.callback. It hooks it onto getRecommendedUsers() through a method called `a`. That name is unclear and says nothing about what it does. Other presenters import the same class from com.talnonia.data.subscriber or com.talnonia.data.api. Their overrides are named handleData or onResult instead of onSuccess. I am settling on com.talnonia.data.observer.ResultSubscriber and a plain `subscribe` call, used across all the presenters. I am not adding an alias for `a` next to `subscribe`, because that would keep two names for one operation.

In this file the override is already onSuccess, so only the import and the call change. The existing onSuccess body and its last-page reporting stay as they are. Presenters that override handleData or onResult need to be renamed to onSuccess in the same pass, and every remaining `.a(` call site needs a look. A compile of the presenter package is the main check. A test should pin that loadUserItems still delivers the recommended users through onSuccess.